NoContractsScreen builds its Compose content by hand. It wraps NoContractsView in a ComposableLambdaImpl with a magic key, manual changed-flag checks and opaque composer calls. This is hard to read and easy to break. The screen should use ordinary composable lambda syntax, with its behaviour unchanged.

Right now onCreateView (or whatever this method is) passes composeView a ComposableLambdaImpl with a hard-coded key of 264317799. Inside, it tests `(changed and 11) != 2 || !composer.s()`, calls NoContractsView with an explicit composer and a 0 flag, and otherwise calls composer.w(). That is the compiler's own skipping logic written out by hand. The single-letter composer methods are unclear and fragile, and the wrapper hides the one thing the screen actually does, which is render NoContractsView and forward events to viewModel.handleEvent.

I'm replacing it with a trailing composable lambda passed to composeView. Inside it, NoContractsView gets only the event callback, and the Compose compiler supplies the composer, the key and the skip logic. This assumes composeView takes a composable lambda parameter, and that NoContractsView is declared @Composable with a callback as its first argument. Both probably hold, but I should check. Once they do, the Composer and ComposableLambdaImpl imports are no longer needed. The collection of nextAction into handleAction stays as it is. A test should confirm the view renders and that an event it emits reaches viewModel.handleEvent.